This radio activity no longer builds. The shared audio and playlist classes it depends on have had several methods, fields, enums and a nested builder renamed, but the activity still calls them by their old names, such as `AudioService.State`, `Playlist.Builder`, `isCacheable`, `hasShareableUri` and `getPrevAction`. It needs to use the current API so the app compiles again. Behaviour must not change: playback state handling, blinking while paused, sharing, downloading, playlist building and the per-item context menu should all work exactly as before.

The activity talks to `AudioService`, `Playlist`, `AudioItem` and the cache service in many places. Many call sites still use names those classes no longer offer. Examples are the `AudioService.State` enum, `isActive` and `getPrevAction` on the service, `Playlist.verify`, `playlist.next`, `Playlist.Builder` with its `path`, `cacheMode` and `ownerClass` fields and `fromResources`, and `AudioItem.same`, `none`, `matches`, `isCacheable` and `hasShareableUri`. The logic around these calls is fine. Only the references are stale, so the activity fails to compile against the shared code.

I will rename at each call site rather than add compatibility aliases back into the shared classes. Aliases would keep two names for the same thing and hide the fact that the code has moved on. The mapping is one to one:
- `State` becomes `PlaybackState` and `isActive` becomes `hasTrack`.
- `getPrevAction` becomes `getPreviousAction` and `verify` becomes `ensureInitialized`.
- `next` becomes `advance`, and `same`, `none` and `matches` become `areSame`, `empty` and `isSameAs`.
- `isCacheable` becomes `isDownloadable` and `hasShareableUri` becomes `hasShareableUrl`.
- The builder becomes `Playlist.PlaylistExpander`, with `name`, `source` and `id` replacing `path`, `cacheMode` and `ownerClass`, and `addTracks` replacing `fromResources`.
- `Playlist.CacheMode.AUTOMATIC` becomes `Playlist.PlaylistSource.AUTOMATIC`.
The `repeatMode` and `shuffleMode` fields, `Playlist.RepeatMode` and `Playlist.AdvanceReason` keep their names. The `uri` field on `AudioItem` also stays as it is, even though the share check is now spelled "Url".

The context menu hook needs care. It is declared `final` with `@Override` as `onCreateContextMenu(ContextMenu, int)`, and the base activity's hook is now `onCreateItemContextMenu`. With the old name, the annotation fails the build. If I dropped the annotation instead, it would be worse: the method would compile as a stray overload and never be called, and the item menu would silently disappear. So I rename it and keep the annotation. I should probably also check that the base class still invokes the hook with the row index in the same way.

The playback state broadcast is another edge. The receiver reads the STATE string extra and passes it to `PlaybackState.valueOf`, which throws on a null or unknown name. The cases here still use `Preparing`, `Paused` and `Stopped`. That only works if the enum kept those constant names and the service still sends them by name, and the service side needs a look to confirm this. I will also update the comment near the switch so it names the new enum.

The builder field renames are mechanical, but I want to confirm their meaning did not shift. The old `ownerClass` was set to `getClass().getName()`. Playlist identity checks such as `isSameAs`, which decides whether the service is playing this activity's list, probably depend on that value now being in `id`. Both places that build a playlist need identical treatment: the expand path and the direct resource path. In the resource path, the settings go on the object returned by `addTracks`.

There is little to unit test beyond a clean build, but a few behaviours should be pinned down:
- The play button blinks only when the service reports `Paused` for this playlist.
- Share text includes the item URI only when the item is shareable.
- Download actions, and queued-item syncing in the background task, skip items that are not downloadable or are live streams.
- Choosing next while another list plays moves only the local cursor.
- Long-pressing a row still opens the item context menu.